Several feature screens need behaviour fixed or pinned down by the screen tests. The activity-detail deep link should load only the school's own pages; a link that names any other address should load nothing. The exam centre should pass the course name percent-encoded in its page address. Growth archives need to show leave counts, including for a year that has only its first semester. The quality report should open for a grade whose year has a report. The comment screen should stay empty on both tabs when loading fails. These are user-visible regressions that the suite does not currently guard.

At the moment the activity-detail screen takes everything after the first question mark in the deep link's data string and appends the student and user ids. The only check is that the scheme and path are non-empty, so whatever address the link carries becomes the web view's page. The existing test covers only the normal case, a school page whose menu event appends "&menu=3". I am adding a second launch of ActiveDetailActivity whose link points at an address outside the school. It asserts that the web view's url stays null. The activity should parse the embedded page, accept only http or https, and build a url only when the host is the school's domain or a subdomain of it. I prefer a host allow-list to a prefix match on the string, because a prefix match is easy to satisfy with a lookalike host.

The exam centre test currently expects the second tab's url with the raw characters of 数学 as the course_name. The page should get that value percent-encoded, so I am changing the expected string to its encoded form. The code that builds that query string probably needs to encode the course name, and that still needs a look. The tab titles, "语文数学", stay as they are.

For growth archives, the existing test walks to grade 7 and checks the archive url. I am extending it to wait for the leave layout to show "这一学年都没有请假哦！". It then taps the first grade and expects tvOneLeaveNum to appear with "1". I am also adding growthArchiveOfAYearInItsFirstSemester, which signs in the primary test student. It expects the first-semester label "第一学期" and a leave count of "1", and it expects the second-semester count to stay hidden. A year without a second semester is the edge case here. The screen must not show an empty second row or fail on a missing entry, and the fixture data probably needs this shape.

In the quality-report test, the first selection has no report: the right menu shows "暂无素质报告单" and starts nothing. I am adding a step that taps position 1 in suzhi_recycler, which the test data makes 一年级, whose year has a report. The content view should then be hidden, and the right menu should start an activity for result whose intent carries term_id 11. This pins down that the menu target follows the selected grade rather than the one loaded first.

For the comment screen, I am adding commentsThatFailToLoadLeaveBothTabsEmpty. It saves a relation with an expired school token via UserInfoManager, parsing a RelationModel.ListEntity with Gson. It then starts SuZhiBaoGaoAddPingYuActivity with term, student and semester extras. It expects the snackbar "登录已失效，请重新登录", and after switching to the student tab and then the parent tab, an empty edit text. The risk is that a failed load leaves stale text, or that switching tabs reads a null model. Both tabs must stay empty. This test needs the Gson, UserInfoManager and RelationModel imports.

Beyond this file, the ActiveDetailActivity check needs the Uri import. The test fixtures probably need data for the first-semester year, for the grade with a report, and for the expired-token response. Each test should pin the visible outcome: the null url, the encoded query, the label and leave counts with hidden second row, the term id on the started intent, and the empty editor. It should not pin intermediate state.